The download helper, along with a few activities, is full of redundant noise: explicit casts on every findViewById result, and a pointless multiply-by-1.0f in the progress percentage math. Lint and the IDE flag these everywhere. I'd like them cleaned up so the code reads clearly and the warnings stop. Behaviour must stay exactly as it is: same views, same progress bar value, same percentage text.

In showProgress and createProgressBar, each findViewById call casts its result to RelativeLayout, TextView or SaundProgressBar. With a findViewById that is generic over its return type, which the IDE warnings suggest is in use, those casts are redundant because the target type is inferred from the assignment. Dropping them changes nothing at runtime. The lookups still happen in the same layout. If the ids are missing, rlDownload still comes back null and the next line still throws, so the existing comment stays accurate. In updateProgress, the percentage is (float)finished * 1.0f / length * 100. The float cast already forces floating-point division, so the multiply by 1.0f does nothing. Taking it out leaves both the bar value and the "%" text identical. I'm only trimming noise. I'm not touching the null check, the Log call, or the divide-by-zero behaviour when getLength() is 0.

Other callers get the same treatment so the cleanup is consistent. RegisterBoxActivity and MainActivity lose their redundant casts. The MainActivity log line and the websocket message drop their empty-string concatenations and the boxNum temporary, and the output strings stay the same. A test would check that updateProgress still sets progress to 50 for a 50/100 bean, and that it sets the text to "50%".